The coin history screen no longer builds against the current shared code. Its base fragment now exposes the view model, layout id and binding as properties rather than getter methods. The dialog and web view helpers live in different packages, and several calls it makes (the balance request, the log call, the activity flag setter) no longer match what those classes provide. I want the screen compiling and behaving as before: the back icon, the paged history list, the error dialog with its FAQ action, and opening the FAQ page. It has to line up with the other fragments being moved to the same base API.

Right now CoinHistoryFragment declares a private viewModel delegate and hands it back through getViewModel(). It reports its layout through getLayoutId() and reaches views through binding. BaseFragment2 now wants the view model and layout id as overridable properties and names the binding viewDataBinding, as the sibling fragments being converted show. So I make viewModel an override of the base property, keep the viewModels delegate with viewModelFactory, turn the layout into an overridden layoutId value, and switch imageIcon and listHistory to viewDataBinding. The comments about observers tied to viewLifecycleOwner still hold, because that wiring doesn't change.

The imports point at packages that no longer hold what this file needs. showDialog now comes from app.dialogdate, like in the other migrated fragments. The FAQ page is built with app.webview2.WebViewFragment.newInstance instead of WebViewLauncher.create, keeping the same empty title, the same URL and the same "WebViewHamburgerFragment" tag passed to addFragment. On BaseActivity the update flag is a Kotlin property now, so the call becomes an assignment to updateChecked. It still runs only when the host really is a BaseActivity, because the safe cast stays. The logging calls go to Timber.d, since Timber.a isn't a logging method that Timber offers. The balance request at the end of setup becomes getCoinBalance(), which the view model is probably expected to provide now. It still runs last, after the adapter and every observer are in place.

The error dialog call needs the most care. It currently passes named arguments (isCountDown, allowCancel, newTextDialog and so on) that match the old helper's parameter names. The new showDialog probably uses different names; the subscription fragment passes description = to it. I could rename each argument to the new names, but I'm not certain of all of them. Instead I pass them by position, in the same order as today. That keeps the values identical and leaves no stale names. The risk is that the new helper orders its parameters differently. I still need to check its signature, in particular that the back-press lambda, the FAQ lambda, R.dimen.text_size_16 and the image URL land in the slots I intend.

The two list observers now use it!!. With the new types the observed value seems to come through as nullable. The old code read it.first and it.size directly, so the assertion keeps the same assumption that a value is always there. If the view model ever posts null, this throws where it used to fail to compile. I don't add a silent skip, because the current behaviour never planned for null. The notify calls stay as they are: notifyItemRangeInserted takes start and count from the pair, and notifyItemRemoved takes the new list size, the index one past the last item.

Other files change in step. BuyCoinMenuFragment, TestBillingFragment and SubscriptionProductFragment move to the same property-style base members and the same app.dialogdate helpers, so this fragment should match them and not keep its own bridging methods. CoinHistoryViewModel probably needs to offer getCoinBalance under that name. That still needs checking.

A test should show that the fragment inflates coin_history and takes its view model from the factory. Tapping imageIcon should go back. A page result should insert exactly the reported range, and a shrink should report the right removed index. The error dialog should offer the FAQ action. Opening the FAQ should add a web view fragment for the FAQ URL under the expected tag, and set updateChecked only when the host is a BaseActivity.